The player screen code calls helpers on the unclear class `uf5` for common operations. Two of them are providing composition locals to the player content and turning the gradient color array into a list. Because the name says nothing, a reader has to look up `uf5` to know what these calls do. The wanted result is that the player screen calls the standard Compose and Kotlin library functions by their real names, the same way the other callers across the codebase are being cleaned up. Behaviour must not change.

In the player screen there are two places that go through `uf5`. The first is `uf5.h(provided, ...)`. It receives the array of provided values, including the loading local and the lyrics and translation source locals, along with the remembered composable lambda built around `uv4`, so it acts as the composition-local provider call. The second is `uf5.T(gradientColors)`. It turns the two-color array into a list for `verticalGradient`. Elsewhere `uf5.T` is being replaced by `CollectionsKt.listOf` on arrays, and `uf5.S` by `listOf` on a single element. That confirms `T` is vararg `listOf`.

I'll call `CompositionLocalKt.CompositionLocalProvider` directly with the same `provided` array and lambda. Its parameter is typed as `Function2`, so I add a `Function2` cast on top of the existing `ComposableLambdaImpl` cast. The lambda key 688301713, the `true` flag and the captured arguments stay as they are. For the gradient I use `CollectionsKt.listOf(gradientColors)` and add the `kotlin.collections.CollectionsKt` import. I still need to confirm that `CompositionLocalKt` is already imported in this file. I also need to check whether anything else in the file still uses `uf5`, so I know if that reference is now unused.

I'm not writing a local wrapper, because the point is to make the real library calls readable where they are used. The risk is a mismatch in array-versus-vararg handling. `listOf` on an array returns a list of its elements, and that matches how `T` is used elsewhere. A test should check that the player screen still provides all ten locals to the content, for example that the lyrics source value is read inside the content. It should also check that the bottom bar gradient still runs from the first color to `Color(2349139725L)` in that order.